The accent-stripping helper in StringUtil collects its output in a local StringBuffer named `odd`, and the name says nothing about what the buffer holds. Anyone reading the long switch over accented letters has to work out that "odd" is simply the result being built. The same cleanup is happening elsewhere in the codebase, where throwaway local variables are being folded away or renamed. I want this method to read clearly, with its accumulator named for what it is. Its behaviour must not change at all: the same mappings, the same two-letter expansions, and the same handling of a null word.

The method walks the input `word` one character at a time and switches on each one. It maps Latin-1 accented capitals and lowercase letters to their plain ASCII forms. Œ, œ, Æ, æ, ß, Þ and þ become two letters each, and any other character is copied through unchanged by the default branch. Everything goes into a `StringBuffer` called `odd`, and the method returns `odd.toString()`. The logic is correct. The only problem is the name, which suggests odd characters or odd positions instead of the finished string. A reader could wrongly think the buffer holds only a subset of the input.

I'm renaming the local to `result`. It is the name the surrounding comment already implies, and it matches the tidying going on in the related classes. There, a few single-use locals such as the JNDI log message, `portLoc`, and the temporary `rmiClientSocketFactory` are being inlined so the code reads directly. I considered going further here: switching to `StringBuilder`, presizing the buffer from `word.length()`, or replacing the switch with a lookup table or `java.text.Normalizer`. I'm leaving those alone. Normalizer would decompose characters differently; for example, Ø, Ð, ß and Þ have no canonical decomposition to these targets. That would quietly change the output. A buffer type swap is harmless but goes beyond a naming fix. Keeping this to a pure rename keeps the review trivial.

Behaviour to preserve: a null `word` still throws NullPointerException on the first `word.length()` call, as the comment says. An empty string still returns empty. The output can still be longer than the input because of the two-letter expansions. Characters outside the listed cases, including other accented letters not in the switch, pass through unchanged. Every `case` keeps its `break`, so no fall-through is added. The only grouped cases are the intentional ones, such as 'ÿ' and 'ý' both mapping to "y".

Nothing outside the method depends on a local variable name, so no callers change. I should still check that no other local in the method is already named `result`, so the rename doesn't collide or shadow anything.

A test should pin down the mapping so the rename is plainly behaviour-neutral. Check a mixed string such as one containing "Œuvre", "Æ", "ß", "Þ" and "þ" against its expected two-letter expansions. Check representative single-letter mappings for each vowel group in both cases, plus Ç/ç, Ð/ð and Ñ/ñ. Check that unmapped characters and plain ASCII pass through. Check that empty input gives empty output and that null throws NullPointerException.